The update-profile screen still calls the old view-model and error-handler entry points. These are `sendProfileUpdate` on the view model and `run` on the error handler. The sibling identity screens have moved to `save` and `trackErrorMessage`. This screen should follow the same contract so that it keeps compiling and behaves like the other profile screens.

Today `UpdateProfileScreen` builds its error handler with named arguments: viewModel, the IDM error system and the COMPLETE_PROFILE error type. Its content gets a lambda that forwards errors to `errorHandler.run`. The submit lambda clears focus first and then calls `viewModel.sendProfileUpdate()`. `CompleteProfileScreen` and `AddShippingAddressScreen` are being moved to the same vocabulary: `save` for submission and `trackErrorMessage` for errors, and `CompleteProfileScreen` to positional `rememberErrorHandler` calls. So `UpdateProfileViewModel` and the error handler probably expose only the new names now. This screen has to match or it breaks.

I am keeping the change minimal. The error handler is passed the same three values, only positionally. Focus is still cleared before submitting. The button text, the test tag and the null slots stay the same. I am not restructuring this call into named parameters the way `CompleteProfileScreen` does, because the shared content's new parameter names still need a check. A test should confirm that tapping "UpdateProfileScreen/SubmitButton" triggers `save`, and that an error reaches `trackErrorMessage`.